Several names in the banner and TopOn ad code mislead readers. The agent's banner height check is named like a yes/no question but returns a height or -1. Manager fields and parameters also shadow or misspell things. Names should say what the code does, with behaviour unchanged.

The agent's `isBannerHeightMore(banner, height)` does not return a boolean. The banner test expects 70 when a descendant is taller than the 50 passed in, and -1 when nothing beats 70. It also expects -1 once a plain view is met, however tall that view is. The "is" prefix suggests a flag, so callers could misread it. I'll rename it `findTallerHeight`, which reads as "give me the taller height, or -1". The body and call sites stay the same, and the test only swaps the name.

While I'm in TopOnAdManager I'll fix related naming noise. `isSplashisClicked` becomes `isSplashClicked`. The `mActivity` parameters in both `init` overloads and `checkAndRequestPermissions` shadow the field of the same name, so they become `activity`. The unused `Application` local in the API 28 branch goes away. Every reader of the renamed field and method still needs updating. The existing test assertions pin down that behaviour is unchanged.